The find-password captcha step no longer builds. The account request and resource helpers now live in a different package, the loading-dialog utility has been replaced, and the activity now calls its tip/error helper `tipView` rather than `loadingHelper`. This task still refers to the old names. I want it to compile against the reorganized classes and to behave exactly as it does now for every result code. Users must still see the same dialogs, countdown, errors and toasts when they request a reset code.

Here is what `onPostExecute` does today. If the activity is not finishing, it dismisses the loading dialog through `LoadingDialog`. It then sets `captchaTask` to null so a new request can start, and branches on the result. On 0 it restarts `countDownTimer`, dismisses the activity's helper and makes `resendView` invisible. On 135 it shows the invalid-parameter toast. On 140 it calls `showError(140)` on the helper. On 160 it shows the helper and attaches an `AccountCallback` wrapping this task. Any other result falls back to the captcha-failure toast. None of that logic needs to change. What breaks it is the surrounding reorganization. `AccountRequest` and `ResourceUtil` move from the `common` package to `resource`. Dismissing the loading dialog goes through `ProgressDialogUtil` instead of `LoadingDialog`. The activity's field is now `tipView`.

I'll only update the imports and the call sites. I considered leaving forwarding classes under the old names so this file could stay as it is. I'm rejecting that because sibling tasks, such as the account-name and binding flows, are being moved to the new names directly, and keeping two names for the same helper invites drift. I still need to confirm a few things. The activity declares `tipView` with a type that has `dismiss`, `show`, `showError(int)` and `setListener`. `AccountCallback` still fits that listener. `ProgressDialogUtil.dismiss()` is static and dismisses the same dialog the activity opened before starting this task.

A test should check the unchanged edge cases. When the activity is finishing, the dialog is not dismissed, but `captchaTask` is still cleared on every result. Result 0 starts the countdown and hides the resend link. Results 140 and 160 go to the tip view, and 160 also registers the callback. An unknown code produces the generic toast.